The My Downloads screen fails to compile against the current codebase. The fragment still imports `ListCallback` from `app.download`, calls network-connectivity checks on `AppUtils` the old way, and builds its list with an adapter class name that is no longer current. Other screens have been moved onto the consolidated utilities and the renamed download classes. This fragment needs the same treatment so the project builds again. The screen's behaviour must not change: an offline poll that restarts the app once the connection is back, removal of deleted items from the list, and a fallback to the empty-downloads screen.

The fragment has three stale references. It imports `ListCallback` from `app.download`, but that callback now lives in the `app.downloads` package. It checks connectivity with `AppUtils.isNetworkConnected(activity)`, but that helper is now an extension on the activity or context. It also casts to and builds `MyDownloadsRecyclerAdapter`, while the adapter class is now `MyDownloadsAdapter`. That same adapter is being changed elsewhere to load images through `app.util2.AppUtils.loadImage`. None of this is a logic problem. The screen simply no longer compiles against its neighbours.

For connectivity I could add a static wrapper back onto `AppUtils`. I'd rather call the extension inside `AppUtils.run { ... }`, which brings the receiver-scoped extension into scope with no new import and no duplicate helper. Both call sites need it: the `connectionChecker` runnable, which treats a detached fragment as offline, and `onStart`, which only starts polling when the fragment starts offline. I keep the `activity != null` guards exactly as they are. The runnable still uses `activity!!` and `onStart` uses `requireActivity()`, so the null behaviour stays the same. The adapter rename covers three places: the cast when a download-deleted event rebuilds the list, the replacement adapter in that path, and the adapter set from the catalog result. A cast left on the old name would fail to compile, or fail at runtime if the old class still existed, so all three have to move together.

The edge cases all stay the same. When the filtered list is empty the fragment still swaps in `EmptyDownloadsFragment`. A null or empty catalog result still leaves the list without an adapter. `MyDownloadsAdapter` should still expose `items` with `contentId`, which I need to confirm on the adapter. A test should cover three things: deleting an item drops only the matching `videoId`, removing the last item shows the empty screen, and polling is scheduled only when the fragment starts offline.